Every network source repeats the same handling of the game server's response envelope: read the body, check its statusCode, then return success with the data or failure with the message and code. The copies drift in small ways. Envelope handling should live in one place and behave identically everywhere, including when a successful response carries null data.

Today LeaderboardNetworkSource, after a 2xx HTTP status, decodes the body as BaseResult<LeaderboardMode>, checks isSuccess on its statusCode, and returns Response.Success(result.data) or logs and returns Response.Failure with the message and code. Statistics, config, campaign and fromDisposeKtor each carry their own copy of this, with small variations: some call isSuccess(code) and others statusCode.isSuccess(), and the log string is built differently. The leaderboard comment already notes that data may be null on success, and a refusal probably carries null data too, yet the body is decoded as a non-null T.

I'll add one inline reified extension on HttpResponse beside fromDisposeKtor. It decodes BaseResult<T?>, so null data parses, and hands data on as T. Each source then calls it with its own type. A shared helper is better than having every source go through fromDisposeKtor, because each source keeps its own non-2xx branch. That branch is left as it is, and the imports of BaseResult, isSuccess and body are dropped. Tests should cover a success with data, a success with null data, and a failing statusCode returning the message and code.